The log data server still uses raw collections and explicit casts. The GUID results in the query method sit in an untyped Vector. Attribute lookups are cast to CAttribute even though the element type is already known. The compiler emits unchecked and raw-type warnings that bury real problems. The aim is to make the collection types explicit and drop the redundant casts without changing behaviour.

In CLogDataServer, the query that collects message GUIDs stores them in a raw Vector, even though it is built with new Vector<CGUID>(). When the CGUID array is filled, each element is cast back to CGUID. The attribute-saving loop also casts the result of m_columns.GetAttributes().get(i) to CAttribute. Other files in this cleanup drop the same cast from the same call, which suggests GetAttributes() already returns a typed collection of CAttribute, so that cast is probably just noise. I'll double-check the declaration before relying on it. Declaring oCGuidVector as Vector<CGUID> lets the compiler check what goes into it. The cast on get(i) is then no longer needed.

I'm keeping Vector rather than switching to ArrayList. Other code in the project, such as CLogIterator's constructor, is being typed as Vector<CGUID> in the same effort, so changing the collection class would spread the change. The cleanup is purely type-level and the erased bytecode is the same, so SQL text, parameter binding and the result array should not change. The existing tests for GUID retrieval and attribute insertion should be enough; a test only needs to confirm the returned CGUID array still matches the rows in order.